The device response bean does not carry the ways a device can take a firmware upgrade. Without that, the app cannot tell which devices support upgrades, so it cannot run a firmware check when a device panel opens or decide whether to offer an upgrade.

Today the bean holds the share flag, IP, software version and time zone, but nothing about firmware upgrades. The new check code needs this: it treats a device that belongs to the user (not shared), and that is either upgraded over its hotspot or has a non-empty list of upgrade modes, as checkable. The caller service also refuses devices whose mode list is null or empty. So I store the modes as a list of integers, since a device may support several ways (0 means over the cloud). A null or empty list means the device takes no upgrade. I make the field private with a getter and setter, so other code goes through the accessor. The device bean the callers use probably inherits from this class, but that still needs a look.

The caller service now reads the share flag through getIsShare() instead of the field. isShare is a nullable Boolean, and callers unbox it in conditions, so a response without that value still needs a look. A test should pin down that the modes survive a set and get and a serialization round trip. It should also cover null, empty and non-empty lists, and check that they map to unsupported and supported as expected.